Screen-measurement helpers such as screen height, width, system height, status bar height and system UI height sit in ViewUtils, next to unrelated view helpers. This makes it hard to know where to find or add display-metric logic. These helpers should live in a dedicated screen utility class, and every caller across the app should use it, with layout behaviour left unchanged.

This dialog fragment sizes its bottom sheet from the screen height. It sets the BottomSheetBehavior peek height to ViewUtils.getScreenHeight(getContext()) so the sheet opens showing all its content. It then fixes the list at 45% of that same height. Nothing here is broken. The need is organisational: the screen-metric calls are moving to ScreenUtils, with the same method names. Callers only need their import and call sites retargeted. I am not adding a wrapper or a deprecated forwarding method in ViewUtils, because a clean move keeps one source of truth.

In this file that means swapping the import and the two getScreenHeight calls. The peek-height logic and the 0.45F multiplier stay as they are. Many other files need the same treatment, including dialogs that call getSystemHeight and the calendar tab that uses getScreenWidth. I need to grep for any remaining ViewUtils screen-method references so the build is not left partly migrated. A test or manual check should confirm the sheet still opens fully and the list is still 45% of the screen height. For example, a 2000 px screen should still give a 900 px list. That confirms the moved method returns exactly what the old one did.